Some MP4 files store the audio track before the video track. Nothing checks today that compressing such a file keeps its audio in the output. If the processor assumes video is track 0, or drops tracks it meets before the video, these files would come out silent with no error. I want a test that compresses a file with audio first and video second, and checks that the result contains both the re-encoded video and the copied audio.

The existing tests in VideoCompressTest build a fake source from ShadowMediaExtractor tracks and ShadowMediaCodec decoders and encoders. They run VideoCompress.Processor and check the Result. As far as I can tell, every fixture adds the video track first. So any code path that picks tracks by index, or sets up the muxer only after finding the video, is never tested against a file where audio is track 0. I still need to read how the processor picks and copies tracks. Whether it handles this today or not, the case needs pinning so a later refactor cannot quietly drop the audio.

The test adds an AAC track first. Its format sets a 2,000,000 microsecond duration and a KEY_MAX_INPUT_SIZE of 500, with 1000 bytes of sample data, so the copy loop has to read it in more than one buffer. Then comes an AVC video track with 3 × 1000 bytes. Its decoder takes 1000-byte inputs, so it yields three raw frames, and the encoder turns each frame into ENCODED_FRAME_SIZE bytes. Both codec lambdas return early on an empty input buffer, so end of stream passes through without producing a bogus frame. setCompressSizeLimit(0) makes sure the processor really compresses and does not skip a small file.

What the test has to pin down is that there is no error and that the output size is exactly 3 × ENCODED_FRAME_SIZE + 1000. That figure only works if the shadow muxer writes sample bytes with no container overhead, which is probably the case given how the other tests measure output. An exact size catches a lost audio track and a duplicated or truncated one. A plain "file exists" check would not. No production code needs to change for the test itself. If it fails, the fix belongs in the processor's track selection.